StateResetTask still imports Unit and Lambda from the project's own base and internal packages, and it takes the text field controller. It should use the standard Kotlin Unit and Lambda types and work with the text dialog controller, so the reset action can run against the dialog-based text input.

StateResetTask extends Lambda and implements Action. It keeps a StateHolder, a controller and an int step, and its constructor calls super(0) before storing them. Its Unit and Lambda imports come from the base and internal packages, not from the Kotlin runtime, so it sits apart from code built on kotlin.Unit and kotlin.jvm.internal.Lambda. Its controller field is typed as TextFieldController, which ties the reset to the text field flow and not to the dialog.

I switch both imports to the Kotlin runtime classes. I retype the controller field and the constructor parameter to TextDialogController, but keep the parameter name textFieldController. The super(0) call and the field assignments stay the same. I still need to check that every place that builds this task now passes a TextDialogController, and that any method the task calls on the controller exists there. A test should check that running the task with a dialog controller resets the state as it did before.